Two lifecycle problems show up in the sound-creation screens. If the user leaves the recording screen mid-take, the recorder probably keeps running and holding the microphone after its screen is gone. Coming back should start a clean new take. Separately, the save-voice dialog and the discard dialog misbehave after a rotation. The fragment manager restores them, but without the callbacks they were shown with, so their buttons can do nothing useful. After recreation these dialogs should simply be gone. Both fixes matter because the failures are silent: a stuck microphone, or a dialog that ignores its buttons.

The recording screen starts a MediaRecorder when the user taps ivRecoding, and the existing flow test records for up to 29 seconds on that screen. What it never checks is what happens when navigation leaves the screen while a take is running. The recorder's lifetime is probably tied to the fragment or the tap handler rather than to the fragment's view, so navigating to createSoundFragment can leave the recorder alive. When the user pops back, a second recorder may be created on top of the old one. I want the take to end with the view, meaning the recorder is stopped and released when the view is destroyed, and a fresh take to be possible once the user is back.

In the flow test I'll extend the part that already sits on recordingFragment. After the "Record your voice first" toast check, I tap record and reach into the current RecordingFragment's recording session to hold its mediaRecorder. Then I navigate to createSoundFragment, idle the main looper for a second, and assert that the shadow recorder is in ShadowMediaRecorder.STATE_RELEASED. After that I pop back and let the existing steps continue. The steps that tap record again and idle for 29 seconds then act as the check that a new take really starts on return. If the session kept the released recorder around, that later run would probably fail. So the session needs to drop its reference on release, and the test needs a way to read the session from the fragment, which may mean exposing it.

The dialogs are a different lifecycle gap. SaveVoiceDialog takes an effect and a callback, and DiscardDialog takes two callbacks. Those lambdas live only in constructor fields, so on recreation the fragment manager rebuilds each dialog through its no-argument path and the callbacks are lost. I could route the answers through the fragment result API or a shared ViewModel so the dialogs survive rotation. But these are short confirmations, and reopening one is cheap for the user. Having each dialog notice it was restored without its callbacks and dismiss itself is the smaller and less fragile fix. It also avoids trying to put lambdas into a bundle.

Edge cases: the dismiss should happen early enough that the dialog never shows a frame with dead buttons, and it must not throw when it runs during state restoration. For the recorder, releasing a recorder that never started, or releasing one twice, should be harmless.

For the dialog test I don't need MainActivity. A plain FragmentActivity built with Robolectric is enough. I'll show both dialogs under the tags "VoiceStorageDialog" and "DiscardEffectDialog", using the first of defaultEffects() for the save dialog. Then I idle, call recreate on the controller, idle again, and assert that findFragmentByTag returns null for both tags.